SectionConfigBuilder still produces and documents the old SectionConfig type. The rest of the search code now works with FieldDescriptor and protobuf ByteString sections, so this builder no longer fits its callers. It should build FieldDescriptor values. It also needs to accept the short setter names that IndexFields uses when it defines its fields, so that index field definitions compile again.

Today build() collects every missing required property into one exception message and returns a SectionConfig, and the class Javadoc links to SectionConfig. The data source interface now takes List<FieldDescriptor>, and the search service now takes ByteString section lists. FieldDescriptor.h() hands out a SectionConfigBuilder that already has max section matches set to 10, no subsnippets and zero words skipped. So build() has to return FieldDescriptor and the Javadoc has to point at it. The missing-property check stays as it is. Id, name, indexed and indexPrefixes still must be set by the caller.

IndexFields builds its fields through short names, so I am adding thin overloads that delegate to the existing setters. There are a(int), a(String) and a(boolean) for id, name and indexed, b(boolean) and b(int) for indexPrefixes and maxSectionMatches, and a() for build(). Keeping them as pure delegates means the defaults and validation stay in one place. The overloads must resolve by parameter type, so I need to check that no call passes a value that could match the wrong overload. The constructor call inside build() probably needs a look to make sure it creates a FieldDescriptor implementation. A test should build a descriptor through h() plus the short names and check every getter. It should also check that leaving out indexPrefixes still gives the combined "Missing required properties" message.